In the data-request callback, each ConfigManager call first stores the singleton in a throwaway local named inst and then uses it once. This appears three times and adds clutter. The callback should read more directly while doing exactly the same things.

In the success path, after JSON.parse and writeInternalConfig, the callback assigns ConfigManager.getInstance() to a local, calls parseAndApply(canonicalName, fileName) on it, and posts a DataResponseEvent if that returns true. The catch block and onError each fetch the instance into a local the same way, just to call queueRetry with targetClass.getCanonicalName(). None of these locals is used more than once. I'll chain the call straight onto getInstance() in all three places. I'm keeping the handled boolean because the if reads more clearly with a named result. The same cleanup is going into other classes too, such as the Gson and converter-factory locals.

Behaviour shouldn't change. getInstance() is still called once per path and in the same order relative to the analytics logging. The arguments are the same and no exceptions are added, so the retry queue still receives the canonical name on parse failure and on network error. A test should check three things: a valid response posts the event only when parseAndApply returns true, a malformed response queues a retry, and onError queues a retry.